The OTP screen's network calls (loading states, loading cities, sending the code, and verifying the code to register) keep re-subscribing forever when a request fails. A bad connection or a rejected code therefore never reaches the error handling, and the spinner and calls just loop. The verify call also wipes out the tracking of the other in-flight requests and isn't tracked itself. Failures should surface once, and every request should be cleaned up the same way.

Each of the four chains in OtpPresenter (getStates, getCities, sendOtp, verifyOtpCodeRegister) has an unbounded retry() placed after observeOn. On any error, RxJava resubscribes indefinitely, so the BaseObserver's error path is probably never reached and the request fires again and again. For verifyOtpCodeRegister that is especially bad: a wrong OTP or a server rejection gets resent in a loop. I'm dropping retry() from all four instead of swapping in a bounded retry(n) or retryWhen with a backoff. The presenter has no retry policy to speak of, and a wrong code or a validation failure should not be retried at all, so the error should go straight to the observer and the UI. I still need to check what BaseObserver does with onError, so that progress gets hidden and a message is shown.

The verify observer's onSubscribe currently calls disposables.clear(). That disposes whatever states, cities or sendOtp request is still running, and it leaves the verify subscription itself untracked, so it can outlive the view. Going by the existing comment, the other observers add their Disposable to disposables, so verify should do the same with disposables.add(d). A test should check that a failing api call triggers the error callback exactly once with a single subscription, and that a pending getCities is not disposed when verify starts.